The driver expense submission client posts expenses through scheduler helpers from the unnamed package, unlike the standard RxJava setup. The call should run its request on RxJava's IO scheduler and deliver results on the Android main thread. That lets it build and behave like the other Retrofit clients being moved to standard RxJava.

Right now DriverExpenseRetrofit posts to the "/driver/expense" URL through getRetrofitInstanceDisableRetry().create(ApiEndPointsService.class).makePostRequestObs. It subscribes on IoScheduler.INSTANCE and observes on SchedulerProvider.mainThread(), both imported from the unnamed package. The other Retrofit clients and DriverExpanseHistoryViewModel are being switched to Schedulers.io() and AndroidSchedulers.mainThread() in the same pass. If this file keeps the unnamed imports, it is the odd one out and probably breaks once those helpers stop being used. This file already uses the readable operator names subscribeOn, observeOn and subscribe, so only the two imports and the two scheduler arguments change.

Threading should stay the same: the network work runs on the IO pool, and onErrorRes and the success callback run on the main thread. The request URL, the no-retry Retrofit instance and the CallbackWrapperRx handling are not touched. A test should pin down that the callback arrives on the main thread and that the request is not issued on it. That is easiest by overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers.